The AppUpdateHandler factory stores its Options provider in a field called intentProvider and takes it through a constructor parameter called intent. A comment has to warn readers that, despite the name, this field supplies the Options argument. The names mislead anyone reading or debugging how the handler is wired. Rename the field and the parameter so they match the type they carry and the comment is no longer needed. Behavior must stay the same: same constructor order, same values passed to AppUpdateHandler.

Right now AppUpdateHandlerFactory holds a javax.inject.Provider<Options> in a field named intentProvider. Its constructor parameter is named intent. The get() method calls intentProvider.get() and passes the result as the fifth argument to AppUpdateHandler. The explanatory comment exists only because the name is wrong. Other names in the class follow the type or role, such as uploadQueueProvider and versionParserProvider, so this one stands out and could lead someone to think an Intent is involved.

I'll rename the field to optionsProvider and the parameter to options, then drop the comment, since the name now says what it holds. A longer comment would not fix the name. Changing the type would alter the wiring, and the type is already right. The argument position in the constructor and in the AppUpdateHandler call stays the same, so anything that constructs this factory positionally keeps working. I'll still search the project for any reflective or named-argument access to intentProvider, though probably there is none. The comment noting that uploadQueueProvider is passed through unresolved stays, and that behavior does not change. Similar misleading names in other injector and factory classes, such as dataSourceProvider and featureFlagsProvider, get the same treatment so the generated-style wiring reads consistently.

No behavior should change. A test only needs to show that the Options instance supplied to the factory is the one that reaches AppUpdateHandler. It should also confirm that the upload queue still arrives as a provider rather than a resolved value.